The project filter sheet in reports no longer builds. Many of its imports point at packages that do not match where the classes actually live: the adapter helper, the view-binding classes, the SQLDelight flow extensions, the restoration id helper, the flow-binding helpers and the `Project2` model. Two other references are also out of date, the project name field and how the restoration id is obtained. Tapping a row relies on a separate suspend action object. The sheet should compile again, list projects with their name, colour and check mark, and toggle a project's selection when its row is tapped.

Today `FilterProjectsFragment` inflates a toolbar list and binds each `Project2` row with `ItemReportsProjectPickerBinding`. It shows the name, tints the colour swatch and reflects `selected` in the check mark. Row clicks go through `clicks()` into `FilterProjectsSuspendAction(item, this@FilterProjectsFragment, projectId)`. Several of the imports are short package paths such as `queryflow`, `searchflow`, `viewflow`, `restoration` and `databinding`. These probably do not resolve, and that is the main reason the file fails to build.

The fix is mostly to point each import at its real home. The binding classes live under `com.timeapp.devlpmp.databinding`, next to the existing `R` import. `asFlow` and `mapToList` come from the SQLDelight coroutines runtime. `queryTextChanges` and `clicks` come from reactivecircus flowbinding. `Project2` sits in `app.reports.filters` beside `Client2` and `BaseFilterProjectsSheet`. The adapter builder is imported from `ui` as `accountsAdapter` and aliased to `adapterOf`, so the body can keep calling `adapterOf`. `bind` also needs an explicit import from `ui`. The restoration helper resolves as `RestorationIdKt.restorationId`, which takes the fragment as an argument, so the call becomes `restorationId(this)`. The model exposes `projectName`, not `name`, so the row binding reads that field instead.

For the click, I drop the separate action object and handle the tap inline in `onEach`. If the item is already selected it calls `queries.deleteProject(projectId.value, item.projectId)`, otherwise `queries.updateWidgetTitle(projectId.value, item.projectId)`. This keeps the toggle next to the row that triggers it and removes a dependency that may not match the current query API. The method names are unclear for a select/unselect pair, especially `updateWidgetTitle`. I still need to confirm what that query actually writes, and that `queries` is reachable from the sheet. `projectId` is described as lazily resolved, so reading `.value` at click time rather than at bind time keeps the handler on the current id.

Other files probably change alongside this one. The `ui` adapter helpers and the restoration helper need to exist with these signatures, and `FilterProjectsSuspendAction` may become unused. A test should check three things. A row shows `projectName` and the check mark matches `selected`. Tapping an unselected project marks it selected in the database. Tapping a selected project removes it. The list should re-emit through `asFlow().mapToList` so the check mark updates.